In the older home's files screen, the test only checks that tapping the photo entry opens FilePhotoActivity. It never checks what that screen shows. A screen that lists no photos, or that shows "No photos" beside the snapshot that was taken, would still pass. The test should prove the snapshot is actually listed.

Right now the test saves a snapshot and checks that the files screen's photo count text reads the taken count plus the photo unit string. It clicks R.id.file_photo and asserts only that the next started intent names FilePhotoActivity. After that it deletes the snapshot. So the photo screen is never built, and a broken grid or a stray empty-state message would go unnoticed.

I'll keep the intent from nextStarted("photos") and check its component as before. Then I'll build FilePhotoActivity from that same intent with Robolectric, so it sees exactly what the files screen passed it. The R.id.asset_grid GridView should be shown, and its adapter count should equal `taken`. The visible texts should not contain R.string.file_no_photo, since the empty message must not appear next to a filled grid. That needs an assertFalse import. The snapshot deletion stays at the end.